The UI mappers build their immutable lists through opaque helpers, `hj.g.d(...)` and `hj.g.b(...)`, and one file uses `app.oncall8.g`. From the call sites alone nobody can tell that these produce persistent lists. Examples are the log screen's JSON collapsible paths, its top-bar share menu, its attribute list and its pod menu popup. The list-building calls should read as the standard kotlinx immutable-collections operations, so the intent is clear and the code is not tied to an unclear utility class. The lists that come out and the UI behaviour must stay exactly as they are now.

`LogUiMapper` calls `hj.g.d` in three places, each time to turn an existing collection into an `ImmutableList`:
- the collapsible paths collected into an `ArrayList` for `JsonTreeState`
- the list returned by the switch lambda for the loaded state
- the `createListBuilder` result passed through `Qr.z4_2.b` for `DruidsMenuPopup`

It calls `hj.g.b` once, to wrap a single `IconItem` array in the `TopBarMenu`. Judging by the call sites, `d` behaves like `toPersistentList` on an Iterable and `b` like `persistentListOf` on varargs. I should still check their bodies before I swap them.

I'll call `ExtensionsKt.toPersistentList` and `ExtensionsKt.persistentListOf` from `kotlinx.collections.immutable` directly. The file already imports `ImmutableList` from that package, so this adds no new dependency. I considered renaming or wrapping `hj.g` instead, but that keeps an extra indirection that does nothing. Calling the library adds one import, `kotlinx.collections.immutable.ExtensionsKt`, and leaves the argument expressions untouched. That includes the `(Iterable)` casts and the inner `Qr.z4_2.b` call, whose meaning is unclear and which I don't want to touch.

Edge cases:
- The `attributeList` conversion happens only when the lambda returns non-null, and the null path must stay as it is.
- The menu stays a single share icon wired to `onClickShare`.
- Empty collections must still produce empty persistent lists, which `toPersistentList` does.
- `persistentListOf` has to receive the array as varargs, not as a single element. From Java, passing `IconItem[]` to a vararg `Object...` works.

The same swap applies to the other mappers that use these helpers: `LogPatternDetailMapper`, `SearchScopesContent`, `ScreenStateMapper`, `MonitorsStateMapper` and `FacetStateProcessor`. `FacetStateProcessor` imports `app.oncall8.g` rather than `hj.g`. Its import changes too, and I need to confirm that its `g.b` and `g.d` match the same semantics. After all callers move, I should probably check whether the helpers have any remaining users before anyone considers deleting them.

Tests should pin down:
- the log screen's top-bar menu holds exactly one `IconItem` bound to `onClickShare`
- the `JsonTreeState` collapsible list equals what `collectCollapsible` gathered, in the same order
- the attribute list is null when the loaded mapping yields null
- the pod entry is added to the popup only when `podName` is non-null

Equality against the lists the mapper produces today is the key check.